The banana projectile code is cluttered with casts that do nothing: the item, sound and hit-result lookups are cast to types they already have, the capability value is copied into a second variable just to cast it to PlayerData, and `null` is cast to Player. Several imports exist only for these casts. The same pattern appears in the other projectile, pet and networking classes. I'd like these cleaned out across the mod so the code reads plainly and the compiler's type checks do the work. Behaviour must not change: hits, sounds, particles and returning the pet banana should all work exactly as now.

BananaEntity builds item stacks and particles from VelviRo.BANANA.get() and VelviRo.PET_BANANA.get(), casting each result to Item or ItemLike first. It plays the splat sound with a (SoundEvent) cast on ModSoundEvents.splat.get() and a (Player)null for the first argument of m_5594_. In the entity-hit handler it casts entityHit to EntityHitResult before calling m_82443_. In both places that return the pet banana to its owner, it takes the capability value as `cap` and immediately writes `PlayerData props = (PlayerData) cap;`. The imports for PlayerData, SoundEvent and ItemLike are there only to support these casts.

These casts are probably all redundant. The registry objects are presumably typed suppliers, so get() already returns the Item or SoundEvent. DataProvider.CAPS is probably a Capability parameterised on PlayerData, which makes the lambda parameter PlayerData already. The hit handler's parameter is probably declared as EntityHitResult, since the code checks m_6662_() for ENTITY and then reads m_82443_(). Before dropping each cast I will confirm these declared types, because if the hit parameter were a plain HitResult, or CAPS were a wildcard capability, removing the cast would break the build instead of tidying it.

The lightest fix is to delete the casts and rename the lambda parameter to `props` so the body compiles without further edits. I could keep the local variable and just drop the cast, but that leaves a pointless alias. Adding explicit lambda parameter types would only put back the noise I am taking out. The (Player) cast on m_37282_() stays, because the owner really is a broader Entity type there and the cast does real narrowing.

Bare null needs care. If m_5594_ or m_6263_ had an overload with a different reference type in the first position, a plain null could make the call ambiguous. The compiler will report that if it happens, and the fix would be to keep the cast at that call site only. I also need to confirm that no other code in this file still uses PlayerData, SoundEvent or ItemLike, and that the EntityHitResult import is still used once its cast goes, so I remove only imports that are truly unused.

The same cleanup applies to the other classes with this pattern. AppleEntity casts null to Player in its sound calls. petEnderChest casts sounds to SoundEvent and null to Player. PacketKeyInput, PacketBiomeSender, petBanana and petMishumaaSaba each copy the capability into a PlayerData variable. CapabilityEvents does this once on death and twice nested in the clone handler. The comment there that warns the cast could throw ClassCastException goes with the cast, because the typed capability makes that case impossible. I will search the whole project for `(PlayerData)` and `(Player)null` to catch anything missed, then check that each touched file no longer imports what it does not use.

Nothing should behave differently, so the first check is a clean compile. At runtime, a thrown pet banana should still come back with the durability damage and custom name saved when it was thrown. For example, damage 12 should still give a stack with damage 12, sent to the off hand when the saved slot is -100 and to that inventory index otherwise. A Ghast should still take 24 damage and other entities 10. The splat sound should still play on block and entity hits, and the banana particles should still appear. A clone after death should still copy capability data from the original player.